When the payment methods load, the SDK is supposed to remember whether the server asked for copyright to be disabled. Today that step is buried in a generic numbered dispatcher, so nobody can tell from the interactor what happens on success. The goal is readable code: the flag is stored in payment preferences on every successful load, before the methods are mapped for display.

Right now `loadInputMethods` fetches the methods and, on success, hands the value to `DispatchConsumer(16, ActionHandler(this, 4))`. Only then does `InputsTransformer` map it. The comment calls this "the ActionHandler side effect", and the numbers say nothing about what it does. My reading is that kind 4 writes the copyright setting, probably from the response's `shouldDisableCopyright`. I could keep the dispatcher and just document the kind. I'd rather replace it with a plain `doOnSuccess` lambda that sets `paymentPreferences.disabledCopyright`. That puts the effect next to the call, and `ActionHandler` can shrink to the cases still in use. `PaymentClient.activate` gets the same treatment for storing `sdkUserId`.

For the cast to hold, `PaymentApi.getPaymentMethods` has to return `Single<PaymentModel>` rather than `Single<List<SupportMethod>>`, and that change goes with this one. The stream is still widened by `map<Any?>`, so I cast the value back to `PaymentModel` inside the lambda. Comparing with `== true` means a null flag is stored as false rather than left as it was. `InputsTransformer` also has to accept the new response shape, and that still needs a look. I should also check whether anything else used kind 4 or `DispatchConsumer` with these arguments before removing those imports. Tests should pin down four things. A response with the flag true stores true. False or null stores false. An error leaves the preference untouched. `InputsTransformer` still receives the same value and runs after the preference is written.